The file-handling utilities compare Build.VERSION.SDK_INT against bare numbers such as 24. Several other classes in the app do the same with 14, 26 and 30. Readers have to remember which Android release each number stands for, and a typo in a magic number would go unnoticed. Lint and IDE tooling also understand these checks less well. The version gates should state the Android release they mean in named form throughout the codebase, starting with this class. Every branch must keep exactly the same behaviour on every device, so this is a readability cleanup only.

In this class the version checks decide two things. On API 24 and above, the code builds a content URI through FileProvider with the package name plus ".fileprovider" as the authority. Below 24 it takes the other branch. It also runs FilePermissions.chmod with "755" on the cache and temp directories, but only when SDK_INT is below 24. These checks appear in several methods: opening a file, copying to a destination path, and handling the l2d file in two places. All of them use the literal 24, sometimes spaced as ">=24". Nothing in the logic is wrong. The problem is only that the number says nothing about which release it refers to.

API level 24 is Android N, so I will swap each literal for Build.VERSION_CODES.N. That constant is a compile-time int equal to 24, so every comparison stays numerically identical. I am keeping the same operators, >= for the FileProvider branch and < for the chmod branch, so no boundary moves. I considered adding my own helper, like an isNougatOrLater method. It would add indirection, and the platform already gives the name, so I am not doing that.

The other classes get the same treatment in the same pass. 26 becomes O in the notification channel setup. 30 becomes R in MPService and PollingUtils, where the choice between flags 0 and FLAG_IMMUTABLE depends on it. 14 becomes ICE_CREAM_SANDWICH in DefaultAppLock. 24 becomes N in OpenTbsFileActivity and FileBrowserCommon. I need to check each mapping carefully, because a wrong constant would quietly change behaviour. I also need to confirm the compile SDK defines R, and a grep for remaining "SDK_INT" comparisons against literals would show whether I missed one.

Since behaviour should not change at all, there is little new to test. What is worth checking is that API 24 still counts as N-or-later, so it takes the FileProvider path and skips chmod, while API 23 still takes the old path and runs chmod. The same holds at the R boundary for the PendingIntent flags. Running the existing instrumentation or manual file-open checks on one device below 24 and one at or above it would confirm nothing shifted.